Several assistance activity tests (Mevare, Cerrajeria, Conductor, ListAssistances) each repeat the same steps: log Andrés Pardo in, open his assistance home, and keep it in the screens list. The copies can drift apart. One shared step should give every test the same logged-in home.

In MevareActivityTest, openForm grants location permission and then does three things inline. It calls SignIn.logIn("CC", "79876543", SignIn.PASSWORD), opens the home through AssistanceHomeTest.openHome(), and adds that home to screens. The locksmith, driver and assistance-list tests repeat the same three lines. If the fixture user or the way screens are tracked ever changes, every copy has to be edited by hand. Forgetting the screens.add step would probably leave an activity behind after a test.

I'll put the three steps into one static helper in AssistanceHomeTest, next to openHome and openCard, because these tests already call that class for openCount and openCard. The helper takes the caller's screens list, so each test still cleans up its own activities. The permission grant is specific to this form, so it stays in openForm and runs before the helper. Once the helper is in use, the SignIn import here is no longer needed and goes. I am only moving code, so the existing tests should pass as they are. They already open the cards from this home, so they will catch a bad home.